The layout weight modifier is declared against Modifier.Node and Density, but the neighbouring compose code this change set touches no longer uses those types. The modifier should fit the same node base class and density type, so it builds with them and weighted children still receive their weight and fill parent data.

Right now LayoutWeightModifier extends Modifier.Node and implements b2.m1_2. Its Z method takes a Density and the incoming parent data. It reuses an existing d0.e1_2, or creates a new one, and writes weight and fill into it, replacing whatever was set there. The other compose files changing with this one move off the androidx runtime and UI names onto short-named types, such as g1.k_2 for the modifier companion and u0 composer types. I probably need to align this class too. The base becomes g1.m_2, and the density parameter becomes x2.c_2. The names are unclear, but the b2.m1_2 contract probably declares Z with that parameter type, so the override has to match it or it will not compile.

I am not touching the body. The merge into d0.e1_2 and the replace-on-write behaviour stay exactly as they are. Once the types change, the androidx imports become dead and should go. A test should pin down two cases. With an existing d0.e1_2, the same instance comes back carrying the new weight and fill. With any other parent data, including null, a fresh d0.e1_2 holds them. I still need to check where g1.m_2 nodes get attached, to confirm the modifier element creates this node.